The photo editor has several small correctness problems. A newly added text sticker is sized before its font and alignment are set, so its box can fit the text poorly. The filter intensity step checks the currently selected effect rather than the effect it was given. Asset streams opened for sticker and category images are never closed. When Done is tapped, the sticker overlay is captured only after the result request is made, which can race. These should all behave correctly.

In the text-sticker path I call resizeText() right after setting the text and colour, but before setTypeface and setTextAlign. Resizing measures with the default typeface, so the bounds no longer match once the first font from FontsHelper.fonts is applied. I'll move resizeText() to after the typeface and alignment so the measurement uses the final styling. In the filter-intensity code I already take effect = effects[0] and test its isFilter, config and value, but then branch on selectedEffect.applyFilterIndex. That mixes two objects. If the user has moved on to another effect, it can take the wrong branch between setFilterIntensityForIndex and setFilterIntensity. I'll use effect consistently.

The drawable-sticker loader opens an asset InputStream and never closes it. Once Drawable.createFromStream has consumed it, I'll close it, null-guarded, since the open can fail and leave it null. I'll catch IOException the same way the surrounding code does. The category adapter has the same leak and gets the same fix. In onDoneClick, getResultBitmap is asynchronous and its callback probably combines the result with stickerViewBitmap. So I'll create the sticker bitmap first so it exists before the callback can run. The placement of setConstrained(false) stays as it is. Tests should check that sticker bounds match the final font, that the index branch follows the passed effect, and that Done produces an overlay-composited image.